The deny-order screen's default refund policy sometimes shows the day-fine percentage one less than it should. For example, a fine fraction of 0.29 can show as 28%. The label should show the nearest whole percent so customers see the correct fine.

When an order has no custom policy text and isCustomedPolicy is 0, the label takes dayFinePercent * 100 and converts it with Double.toString. It then keeps only what comes before the last ".". Binary floating point makes fractions like 0.29 times 100 come out just under the intended value (28.999…). Cutting at the decimal point therefore truncates down to 28.

I want to round to the nearest integer before converting, and Math.rint does that while still returning a double. Its string keeps the ".0" that the substring step relies on. Math.round returns a long, whose string has no ".", so lastIndexOf would return -1 and substring would throw. Note that rint breaks exact .5 ties toward the even neighbour, which I accept for a display value. I also need to update the comment to mention rounding. A test should check that 0.29 gives "29", that 0.3 still gives "30", and that the suffix stays "%".